The startup routing code no longer compiles against the current user, preferences and subscription repository APIs. Several members it relies on are now ordinary functions or have different names. The preference state also carries an extra value between the setup flag and the preferences model. Startup routing must build again and keep exactly its current behaviour: tutorial, login, phone signup, email verification, subscription check, setup steps, and the two special error outcomes. Every user passes through this router when the app opens.

The router checks, in order, whether the tutorial has been shown, whether there is an auth user, and whether that user has an email. It then fetches the profile. It trusts the cached email-verified flag and calls the backend only when that flag is false. Next it requires a current subscription, then reads the preference state and picks a destination. It reads these as property-style accessors: isTutorialShown, userProfile, preferenceState, isNoSubscriptionFound. It also calls currentSubscription2() and destructures the preference state into two parts. The repositories now expose isTutorialShown() and isNoSubscriptionFound() as functions. They also offer profile, getCurrentSubscription2() and getPreferenceState(), so these call sites have to follow.

The fix is to adapt each call site to the new names and call forms rather than add compatibility properties to the repositories. Other callers, such as the device-limit, document-upload and preference-tracking code, are already moving to the function forms. A shim would leave two ways to reach the same value. The subtle point is the destructuring. The preference state now yields three components, and I need isSetupDone first and the model third, ignoring the middle one. I should check the component order on that type. Positional destructuring compiles silently with the wrong order if two components share a type.

Any remaining callers of the old accessor names still need a look, because the build fails on each of them. A test should fix the routing outcomes. It should cover the order of the no-network checks, and confirm that a verified cached profile skips the backend call. It should confirm that a no-subscription error leads to the free-plan screen and that the other handled error leads to login after a refresh. It should also confirm that both the forced-step and setup-done branches read the correct components of the preference state.